ErrorIgnoreHandler and its sibling error lambdas in app.lock.query depend on short, unclear packages (M6, Y6, Z6) and an unclear Intrinsics.f call instead of the standard Kotlin runtime types. They should use the regular Kotlin stdlib classes so the code builds and is readable.

Today ErrorIgnoreHandler extends Z6.Lambda, implements Y6.Function1, and returns M6.Unit.INSTANCE. Its invoke casts the argument to Throwable, runs Intrinsics.f on it with the name "it", reads MLHomeApp.instance without using it, and returns Unit. The M6/Y6/Z6 packages have unclear names, and Intrinsics.f does not say what it does. The class only makes sense against the real Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Intrinsics.f is probably the parameter null check, so I map it to Intrinsics.checkNotNullParameter.

Only the imports and that one call change. The cast, the MLHomeApp.instance read and the Unit return stay as they are. InitLambda, LogErrorLambda and ErrorLogLambda need the same move, from Z6.l_2, Y6.l_2, Z6.k_2.f and M6.o_2.a to the stdlib names. Other users of these packages probably need the same look. A test should check that invoke with any Throwable returns Unit.INSTANCE, and that passing null fails the null check.